SearchActivity does not line up with the rest of the app. It overrides an immersive-mode hook named isImmersive, and it looks up its toolbar and result list by ids from a third-party SDK's R class. The screen should use the app's own resources and the base class's current hook name, so it compiles and behaves like the other screens.

SearchActivity overrides isImmersive() to return false, so the search screen opts out of immersive mode. It also finds its toolbar and listView through com.fyber.fairbid.sdk.R.id, while every other view here uses the app's own R.id. If the BaseActivity hook is now called isImmersiveEnabled, as SearchAppActivity's matching override suggests, then the old @Override no longer overrides anything and the class fails to compile. The SDK-qualified ids tie the layout lookup to another library's R class. That only works if that library's id happens to match a view in activity_search, so if the value differs, toolbar or resultList would come back null.

I rename the override to isImmersiveEnabled and point both lookups at the app's R.id, which RecommendViewHolder and VideoPlayerController2 also do. I still need to confirm that activity_search actually declares toolbar and listView. A test should open the screen, check that the toolbar and list are non-null, and check that immersive mode stays off.